PaymentOptionAdapter.getView looks up the layout inflater with the bare string "layout_inflater" and needs a comment to explain what it means. The adapters should use the framework's named constants instead of raw literals, so the code reads clearly and stays tied to the platform's own definitions.

When getView has no recycled view, it asks the context for the system service keyed by the literal "layout_inflater". It casts the result to LayoutInflater and inflates pwe_item_payment_option. A comment above the call says the string is the value of Context.LAYOUT_INFLATER_SERVICE. The lookup works, but the literal is a magic value that only the comment explains. The spinner adapters have the same problem: BankSpinnerAdapter and StringSpinnerAdapter pass 3 and 17 to setGravity, some of the calls with a comment saying which Gravity value is meant.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and delete the comment, since the constant names itself. I could call LayoutInflater.from(context) instead, but that changes more than the key. Keeping getSystemService with the cast keeps this a pure naming change. In the spinner adapters, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER, which needs the Gravity import. Their comments lose the numeric notes. Context probably is already imported here, but I still need to check. Behaviour shouldn't change, so a test only needs to confirm the option row still inflates and binds its views.